The settings fragment bindings depend on two helper classes in a package called o1, with the unclear names b_2 and d_2 and the one-letter methods e, c, f, b. Nobody can tell from reading a binding what it does: which call looks up a view, which casts it, and what the click listener base class is. The same pattern repeats across several settings bindings. I want them to use the view-binding library's own runtime helpers so they read like ordinary bindings and are easier to maintain. Behaviour should not change: the same views, description strings, casts and click routing.

Right now the settings card binding finds each card with d_2.e(source, id, description) and casts it with d_2.c(view, id, description, CardView.class). It stores the raw view in a field such as userView or rotationView and attaches an anonymous b_2 whose overridden method b(View v) forwards to target.onClick(v). There are thirteen cards: user, article, activity, list, cloud, bluetooth, scanner, pincode, save/load, printers, sync, private life and rotation. All of them go to the single onClick. The class already implements butterknife's Unbinder, so the library is on the classpath. The o1 helpers are the only part of the file whose meaning is unclear.

Comparing the call shapes, d_2.e takes the same arguments as Utils.findRequiredView and d_2.c matches Utils.castView. In the sibling bindings, d_2.f matches Utils.findRequiredViewAsType and d_2.b matches Utils.castParam. b_2 with a single abstract method b(View) matches DebouncingOnClickListener with doClick(View). I plan to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and replace each call with its library counterpart. The id arguments, description strings and CardView class literals stay exactly as they are.

I considered two alternatives. One is to keep the o1 classes and just give them better names, but that keeps a private copy of library code that has to be maintained. The other is to rewrite the bindings with plain findViewById and View.OnClickListener. That would drop the required-view check that reports the field and method name, and it would drop the debounce of rapid repeated clicks. Switching to the library helpers keeps both and matches the conventions the Unbinder interface already implies. I am assuming b_2 debounces the same way; I should confirm that before removing it.

The override name is the easy thing to miss. Each anonymous listener must implement doClick instead of b, or the @Override annotation and the abstract method will break compilation. The private-life card needs care because its id, ln_private_life_setting, differs from its field name, lnPrivateLife. Both strings stay untouched and only the helper calls change. The local view variable and the stored per-card view fields keep the same flow, so whatever unbind does with them should behave as before, though I still want to read unbind to be sure.

The same swap is needed in the other settings bindings. SettingsUserFragment_ViewBinding uses castParam in the checked-change callback and findRequiredViewAsType for the confirm field. SettingsListParamsFragment_ViewBinding binds plain View fields with findRequiredView and no cast. SettingsCloudFragment_ViewBinding binds six click-only entries. Other binding classes probably import o1 as well, so I will search the project for o1.b_2 and o1.d_2. Once no references remain, the o1 helpers can probably be deleted, but I will only do that after that search.

A test should inflate the settings layout, bind the fragment, and assert that all thirteen CardView fields are set. It should then click each card and check that onClick receives that exact view. A second click right after the first should be swallowed by the debounce, the same as before. Binding against a layout that lacks one of the ids should fail and mention the field name from the description string, which confirms the required-view check still works.